The URL parameter helper in UrlUtils, appendParams, only accepts a HashMap of strings. Callers that build their request parameters as a plain Map, or as maps whose values are not strings, cannot reuse it. Make it accept any such map, so query strings are built in one place.

Today appendParams takes a HashMap<String, String>, iterates over keySet(), and holds each value in a String before appending it. Code elsewhere, such as NoticeActivity, declares its parameters as Map<String, String>. Those callers would need a cast or a copy into a HashMap just to use this helper. Nothing in the loop needs HashMap-specific behaviour or String values, so the signature is narrower than the method requires.

I'll widen the parameter to Map<String, ?> rather than Map<String, String>. That way maps with numeric or other values work too, and the local value becomes an Object. Whatever the loop does with value later needs a check, since that code is outside the lines I'm changing. Appending or encoding an Object means toString, and a null value needs care. A test should check that a Map<String, String> and a map with non-string values both produce the expected query string, and that existing HashMap callers still compile.